Two Robolectric tests, the cloud media screen test and the cloud albums test, each repeat the same long setup. They register an account on the fake server, log in through CloudServiceSdk, wait for the update callback and the album mirror, then put photos a.jpg and b.jpg of "/Netdisk/album" into the account's media table. The copies have already drifted: only one checks that the inserts succeed. I want this setup written once in the shared cloud test support, so both tests stay short and behave the same.

Both tests start CloudTestSupport and then do the same steps. They call registerOnServer with an encrypted "pw", build an AccountInfo2 with manual login type, and call CloudServiceSdk.login with request 1001. They await "update:<name>:1001" on the callback and call awaitMirror. Then they look up the active account id, resolve the media table Uri through DatabaseUtil, insert one empty row, and insert a.jpg and b.jpg with fixed columns. The only differences are the account name and whether the photo inserts are checked with assertNotNull.

I'll add an instance method on CloudTestSupport that takes the account name, does all of this against its own app and callback, and returns the account id, because the albums test needs that id for CloudData.setDeviceId. I'll check the photo inserts in every case. A failed insert should fail the test right there, not later in a confusing way. The empty first insert stays as it is and stays unchecked. Its purpose is unclear, and both tests have it. Inside the support class I'll write the types with full qualified names so its import list does not change.

Next, the two tests get simpler. The media screen test only used its CloudTestSupport handle for this setup, so it can chain start() straight into the helper. The albums test keeps its handle and takes the returned id. Their now-unused imports have to go. The tests' own checks stay as they are. Passing on the same data, now that every photo insert is checked, is the proof that the shared setup behaves like the inline copies did.